When a route response has routes but none of them carries usable bounds (no bounds object, or neither a northeast nor a southwest corner), computing the overall bounds crashes instead of giving nothing. Callers should get null in that case, just as they already do when there are no routes.

The method in CalculateRouteResponse returns null early in some case, probably when routes is empty or missing. Otherwise it creates a LatLngBounds.Builder, loops over the routes, and includes each non-null northeast and southwest corner. At the end it always calls boundsBuilder.build(). If every route lacks bounds, or each bounds object has both corners null, nothing is included. The map library's builder probably throws IllegalStateException on build() when it holds no points, so this input ends in a crash rather than a "no bounds" result.

I will keep a hasPoints flag, set it whenever a corner is included, and return build() only if the flag is set, otherwise null. Checking route.getBounds() up front would not cover a bounds object whose corners are both null, so tracking actual inclusions is the accurate test. I could catch the exception instead, but that is fragile. Callers probably already handle null from the early return. Tests should cover routes with null bounds, bounds with both corners null, and a single corner present, which should still produce bounds.